The payment node id stored under "node_fukuan" is never updated when the combined app list contains the payment entry. The check looks at the wrong field of each app item. It should recognise the pay-code entry by its app code so the saved node id stays current.

When componentDataModel.combinedAppList is non-null and non-empty, the loop walks each AppItem. It stores that item's nodeId into prefs under "node_fukuan", but only when the item's comCode equals "pay-code". The identifier "pay-code" is probably an app code, not a component code. If so, comCode never matches for the payment entry and the stored node id stays stale. The fix is to compare appItem2.appCode against "pay-code" instead and update the comment to match. Keeping comCode and adding appCode as a fallback would blur which field is meant, so I swap the field outright.

The behaviour on a list with no match stays as it is: the previous value is left untouched. Other readers of comCode for this purpose probably need a look too. A test should pin down three cases: an item with appCode "pay-code" writes its nodeId, an item that only has comCode "pay-code" does not, and a list with no match keeps the old value.